The widget handle service calls utility and Rx helpers through opaque names such as e_2.a, t_2.b, Schedulers.c() and AndroidSchedulers.a(). From these it is impossible to tell what each call does: copy to clipboard, look up a string, pick an IO or main-thread scheduler. The same naming runs through the sibling widget service, the ad setup and the share code. The calls should use the libraries' real, readable APIs so the code can be maintained, without any change in behaviour.

The service currently imports e_2 and t_2 from the utilcode package. t_2.b(R.string.app_name) names the notification channel, e_2.a(cl) puts the formatted "content（source）" text on the clipboard, and the delete observable subscribes on Schedulers.c() and observes on AndroidSchedulers.a(). The comments and context give the intent. stopSelf runs on completion, and the toast is raised on the main thread. That points to StringUtils.getString, ClipboardUtils.copyText, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not writing small local wrappers to hide the names. Calling the library classes directly keeps things simple and matches how ToastUtils.showShort, Glide's CustomTarget and Luban are being named in the other files.

This should be a pure rename. The channel id, the format string, the toast and the onComplete/onError handling all stay as they are. The risk is mapping an opaque name to the wrong method. Choosing computation instead of io would still run but put blocking deletion work on the wrong pool. The utilcode and RxJava versions on the classpath still need a look to confirm these names exist there. The honor widget service and AdSdkInitializer use the same t_2/e_2 calls and get the same treatment. A test should check that copying puts exactly the formatted text on the clipboard, that the channel carries the app name, and that the widget delete still ends with stopSelf.